Voice prompts can be switched on, but nothing is actually spoken. When the user changes hearing aid program, or the battery gets low enough to deserve a spoken warning, the app stays silent. While voice prompts are enabled, it should announce the new program's name and speak the battery warning. When prompts are disabled, it should say nothing. Without this, the voice prompt setting has no effect for people who rely on audio feedback.

Right now VoicePromptController only holds its repositories and exposes isVoicePromptEnabled and programChangeType. Nothing in it listens to bleServiceRepository.currentProgramChanges() or batteryRepository.batteryEvents(). So the per-event helpers (ProgramFilter, ProgramChangeHandler, StatusFilter and the speaking consumer) are never driven. I plan to wire both streams in the controller's init block, since the controller already owns every dependency they need.

The helper classes reach into the controller directly. They read controller.dataRepository.isEnabled(), call textToSpeechRepository.textToSpeech.stop() and playMessage, and write programChangeType. For that, context, dataRepository and textToSpeechRepository have to become plain public fields via @JvmField instead of private properties, and the public programChangeType gets @JvmField too. The filters check the repository at the moment each event arrives rather than relying on the cached delegate value, so toggling prompts takes effect on the next event.

The battery chain has these stages:
- TextToSpeechBatteryFilter, built with batteryRepository, decides whether a level warrants speech.
- BatteryLevelMapper turns the level into text.
- StatusFilter drops the text when prompts are off.

Both chains observe on schedulersProvider.mainThread() before speaking. The program handler stops any current speech before playing the new name, so quick program switches don't queue up.

Tests should pin down the following:
- With prompts disabled, no playMessage2 call happens for either stream.
- With prompts enabled, a program change stops TTS and plays the program name with the current programChangeType.
- A battery event produces speech only when TextToSpeechBatteryFilter accepts it.